Variables and parameters of type SceneCategory and SceneItem carry misleading names such as "event", "mode" and "toggle". In ItemClickListener, the loops that build the scene list call each SceneCategory "event". The mismatch makes the scene-list code harder to read and maintain. Each such name should match its type, with no change in behaviour.

In ItemClickListener the scene list is built in a fixed order: the purpose section header, then the purpose items, then place, then mood, and then a footer. Each of the three loops casts its list to ArrayList<SceneCategory> and names the loop variable "event". That name probably comes from an older model and now misleads readers, because these objects are scene categories, not events. I rename the loop variable to sceneCategory in all three loops. The casts, the section order and the footer stay as they are.

This rename only reads well if it is consistent across the code. The same mismatch appears in related signatures, so those parameters also need renaming: onPlaylistLoaded and onItemsLoaded in PlaybackCallback, BaseActivity and MainActivity, showProgramList in ContentFragment, HomeFragment and WebSliderFragment, and showSearchResults in HomeFragment and WebSliderFragment. Java does not bind parameter names to an override, so nothing can break. A test only needs to confirm that the scene list still comes out with the same sections in the same order.